The youth-mode toggle screen no longer compiles: its request callback still overrides onSuccess and onFail with a nullable BaseResponse, which no longer matches OKGoHelper.RequestCallBack. The callback needs to match the interface again so the screen builds and behaves as it does now.

QSNActivity posts to /v4/update_qingshaonianMoshiState, sending the password and the opposite of the cached qingshaonianMoshiState, with an anonymous OKGoHelper.RequestCallBack. Its overrides still declare bean as BaseResponse?, while the interface now passes a non-null BaseResponse. Kotlin treats that as a signature mismatch, not an override, so the anonymous object fails to compile. Other callers across the project are being moved to the non-null parameter in the same way, so this is one instance of a shared migration.

The fix is to make both parameters non-null BaseResponse. Wrapping or adding null checks would be pointless because the interface now guarantees a value. The bodies don't dereference bean for the cached-flag flip, so behaviour stays the same: the flag changes only on success, and on failure the state and the screen are left alone. A test, or at least a build, should confirm the activity compiles and that a success flips the cached flag while a failure leaves it unchanged.